Restart lambdas for the dropdown menu and menu item, and the menu transition code, currently read the composition locals (the fixed-dark-menu flag and menu expansion state) as raw static fields on their holder classes. Those fields should stop being part of the public surface and be read through a stable read-only accessor instead, without changing runtime behaviour.

Today FcDropdownMenuContent.invoke reads FcDropdownMenuKt.localFixedDarkMenu straight off the static field before re-invoking FcDropdownMenu_erLkjtk with the changed bits forced to run and defaultBits passed through. FcDropdownMenuItemContent does the same for the menu item, and TransitionStateProvider reads FcExpandableMenuItemKt.LocalMenuExpansionState the same way. Because the field itself is the access point, any caller can reach it directly and it cannot be encapsulated. I want these locals held privately and read through getters, getLocalFixedDarkMenu() and getLocalMenuExpansionState().

The fix is mechanical: swap each field read for a getter call at every call site, since leaving even one direct read would break once the field is no longer public. The getters should return the same ProvidableCompositionLocal instance every time, so identity-based lookups in providers keep working. Nothing else in these restart paths changes: the recompose call, the bit-0 forcing and the defaultBits forwarding stay as they are. There are probably further direct readers in other files that I still need to update. A test should check that the getters return the same instance across calls and that a menu that recomposes still sees the provided fixed-dark value.